The call-start request builds its retry policy from bare numbers, and other API classes repeat the same numbers. These should follow the networking library's default retry count and backoff, keeping the 15-second timeout, so intent is clear and the requests stay consistent.

Right now `StartCallController` sets a `DefaultRetryPolicy` of 15000 ms, 1 retry and a 1.0F multiplier, using a fully qualified class name and literal numbers. Nothing says why those two numbers were picked, and the same literals appear in `CallEndManager`, `OtpSender`, `AppointmentDetailLoader` and `ScheduleUploader`. I want all of them to use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the timeout stays the only value we choose ourselves. I'll import `DefaultRetryPolicy` instead of writing the full name. I'd rather not add a shared app constant here, because the library's own defaults already say what we mean.

I expect those defaults to match the current literals (1 and 1.0), so behaviour probably stays the same. I still need to confirm that against the Volley version we build with. This matters most for the start-call POST, where a change in retry count would change how often the request goes out. The comments in `ScheduleUploader` and `AppointmentDetailLoader` still spell out "one retry, 1.0", so I need to check they remain accurate. A test should build the start-call request and check that its policy's timeout is 15000. It should also check that after one `retry()` the timeout is 30000, and that the next `retry()` throws.